The tile collision in the sprite movement code has two near-identical helpers: one checks a single column across a range of rows, the other checks a single row across a range of columns. They differ only in which axis is fixed, so any fix to one has to be copied to the other. I want one tile-rectangle check shared by all four movement directions, with collision behaviour unchanged: the same hits, the same snapping distances and the same platform pass-through rules. This makes the movement code easier to trust and change.

Right now the horizontal sweep calls blocked(c, top, bottom, mask), which walks rows top..bottom at a fixed column c. The vertical sweep calls blockedRow(r, left, right, mask), which walks columns left..right at a fixed row r. Both return true as soon as flagsAt(c, r) & mask is nonzero. Moving left, moving right and moving up use mask 1. Moving down uses 1 when passPlatforms is set and 3 otherwise, so platforms block only on the way down. Since the two loops are the same scan over a one-tile-thick strip, I will replace them with a single blocked(c0, c1, r0, r1, mask) that scans the inclusive rectangle, rows outer and columns inner.

The call sites pass the degenerate case. Columns become (c, c, top, bottom) and rows become (left, right, r, r). The loop bounds stay inclusive on both ends, so the tiles visited are exactly the old ones. The function returns early with a boolean, so visit order cannot change the result. The dx and dy clamping, the hit bits (1, 2, 4, 8) and the masks are untouched. I could keep two thin wrappers over a shared core, but a single rectangle check reads well at each call site. It also covers a full-area test should one be wanted later.

I will check that nothing else in the class still calls blockedRow. A regression test should pin down each direction. A sprite moving into a solid tile on the left, right, above and below stops flush with it and reports the matching hit bit. Falling onto a platform stops the sprite when passPlatforms is false and passes through when it is true, and a platform never stops upward or sideways movement. Separately, the test harness gets a matching tidy-up. The launch, pick-English and wait-for-phase-3 steps that several start tests repeat become a shared soundQuestion helper, which mainMenu then builds on.